Arcs whose start and end points fall in the same quadrant get the wrong bounding box. The calculator treats every such arc as if it wrapped all the way around the ellipse, so it adds all the extreme points even for a short arc that stays inside one quadrant. The bounds come out much larger than the drawn shape. Short same-quadrant arcs should be bounded by their actual extent, and arcs that really wrap around should still be bounded by the full extremes.

In the same-quadrant branches of BoundsCalculator, each case compares p2 with p1 on both axes to decide whether the arc stays inside the quadrant, and if so it breaks early. If not, it adds the extreme points such as rectBottom/rectMidPoint and rectMidPoint/rectTop. The problem is the Y comparison. On an ellipse, within one quadrant, x and y change in a fixed related way: when one coordinate moves, the other must move in a matching direction set by that quadrant. In every case the current pairing asks for a combination that two points on the same ellipse in that quadrant can never satisfy. So the early break is never taken, and every same-quadrant arc gets the full wrap-around extremes. Flipping only the Y comparison in each of the four cases gives the combination that can actually occur. The X comparisons and which direction counts as "short" stay as they are.

I am keeping the strict comparisons. When p1 equals p2 the break is still not taken and the arc is treated as a full wrap, which is probably right for a closed sweep. Points lying exactly on an axis depend on how quadrant() classifies them, and that still needs a look. A test should draw a short arc in each quadrant and check that the bounds do not include the far extremes. It should also draw the complementary long arc with the same endpoints and check that it still gets them.